When a second push message arrives before the first notification has been opened, tapping the notification opens MainActivity with the first message's text and view ID. Tapping should show the newest message's content, so users see what the notification actually announced.

For each incoming message, the service builds an Intent for MainActivity with the "alertNotification" and "tviewID" extras and wraps it using PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So while an earlier, unopened pending intent still exists, getActivity hands back that same object with its old extras, and the new message's data is dropped. FLAG_ONE_SHOT only frees the slot after a tap.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing pending intent take the new extras. A different request code per message would also work, but then each notification would hold its own separate intent. I am keeping the single shared slot with request code 0, so the latest message wins. I am also updating the comment to say why the flag is there. A test should post two messages without opening the first, then tap. It should check that MainActivity receives the second message's alertNotification and tviewID values.